The image-insert dialog code compares chooser results and selection modes against bare zeros. A comment has to explain that 0 means "approve", and the folder manager's replace prompt does the same. This makes the intent hard to read and easy to break. The comparisons should use the chooser and option-pane result names instead, with no change in behavior.

In ImageUtils, the file chooser is set up with setFileSelectionMode(0). The result of showDialog is then checked with returnVal == 0, and a comment is the only thing that says 0 is the approve result. The literals work, but a reader has to know what each API encodes. I'll use JFileChooser.FILES_ONLY for the selection mode, which needs a new import. For the result I'll use TIFileChooser.APPROVE_OPTION, since mChooser's showDialog is probably the TI chooser's own method. That means I should confirm its constant really equals 0, or behavior could change. Once the name says it, the comment can drop the "0 is approve" note and keep the cancel explanation.

NspireFolderManager has the same pattern on its Replace prompt. There, retVal == 0 becomes JOptionPane.YES_OPTION, which is 0. Closing the dialog and "Don't Replace" still take the false branch. A test should check that approving stores lastFolder and inserts the image, that cancelling does neither, and that only Replace sets replace to true.